In the word note records list, tapping a record opens the word list at the wrong word whenever some earlier records have no word entry. The list should open on the word that belongs to the tapped record, so users land where they tapped.

When itemLayout is clicked, onItemChildClick builds the list passed to BookUnitWordListFragment by keeping only the records in recordAdapter.data whose wordEntry is non-null. It then passes the adapter index i as the starting position. That index counts every record, including those with a null wordEntry, while the list counts only the non-null ones. So each record without an entry before the tapped one pushes the opened word one step too far, and near the end the index can even run past the list.

I will translate i into the filtered list's coordinates by counting the records with a non-null wordEntry among the first i entries of recordAdapter.data. That count is exactly the tapped record's index in the filtered list. I prefer this to keeping nulls in the list, which would break the fragment's expectation of real entries. One edge case remains: if the tapped record itself has no entry, the count points to the next entry. A test should use a mix of null and non-null records and check the start position for each tap.